When the microphone permission is missing, the "محتاج إذن الميكروفون" message appears only briefly, or not at all, and the user never learns why listening stopped. The permission message should be the state that stays on screen after listening ends, in both one-shot and continuous modes.

In the error handler, a one-shot session reports the permission message through onState first and then calls finishOneShot(emptyList()). Continuous mode does the same: it reports the message and then calls stop() for ERROR_INSUFFICIENT_PERMISSIONS. If finishOneShot or stop push their own status through onState, which is probably the case, that later update replaces the permission text. That would explain why the user sees a generic idle or stopped state. I still need to check what each of them emits, including anything the one-shot result callback does with an empty list. The simplest fix is to finish or stop first and report the permission message last, so it is the final state. I could instead add a flag that keeps stop or finishOneShot from reporting, but that would spread into every caller.

Ordering also matters for the guard. Errors that arrive after stop or after a one-shot finish return early because active is false, but here the message is sent from within the same call, so it still goes out. A test should trigger ERROR_INSUFFICIENT_PERMISSIONS in both modes and check that the last onState value is the permission message. It should also check that other errors in continuous mode still retry as before.